On the studio details screen, a member offer for the opened item does not lower the price. The full prices go on to payment selection and into the broadcast text, even when the user is allowed the offer. The screen should take the offer's percentage off both prices, the same way the other offer screens do.

Right now the detail handler sets price from artistName and priceUs from lyristName, unchanged. Both values then go to PaymentSelection. The offer response is already on hand as offerResponse. It holds an IsUserAllowForOffer flag and an OfferData array, and the screen never reads them, so an eligible user still pays full price. My plan is to walk OfferData only while IsUserAllowForOffer is "true". I take the first offer whose extraName is empty (a blanket offer) or equals contentId. I parse extraValue as a whole percentage and set each price to p − p·discount/100 in integer math. That truncation matches the other offer screens, so the numbers agree across the app. I also record extraType and extraValue in offerType and offerDiscount, probably for downstream use.

I'm wrapping the parsing in a try/catch. A missing offer response or a non-numeric price should leave the full prices in place, not crash the screen. A test should pin down several cases: a matching offer with a known percentage, including a value where truncation matters; a non-matching extraName; the offer disallowed; and offer data that can't be parsed.